FreeModeH5Util no longer builds against the current config and reward APIs. The realtime configuration accessor it imports has been superseded, and the config key constants it reads (free-mode gift show limit, show-one-more dialog flag, show-one-more URL) use names that no longer match. The reward tip text getter on the all-config object has a different name. TaskFinishBean now takes a Long source and exposes Kotlin properties rather than Java-style setters. Update this utility so it compiles and keeps the same behaviour: same defaults, same fallback URL, same reward flow.

Right now the file imports ConfigManager from app.realtime and reads three values through it. The gift show limit comes through getInt with a default of 1. The one-more dialog flag comes through getBoolean with a default of true. The one-more jump URL comes through getString, and when that is empty the code falls back to a hardcoded repeatDialog page. It also gets a tip format string from RewardAdObleVelConfigUtils.getAllConfig().getTipFormat() and passes it to String.format with the minute count. When a reward is claimed, it builds a TaskFinishBean from source, taskId and posId, then fills it in with setter calls before handing it to StrenDialogPlayAdVideoManager.rewardAd.

All of these call sites are out of step with the APIs they depend on. The accessor to use now is ConfigManager2. KGConfigKeys exposes camelCase names such as freeModeGiftShowLimit instead of upper-snake constants. The tip text getter is getRewardTipText. TaskFinishBean is a Kotlin-style class, so it wants a Long source and property assignment.

I import ConfigManager2 under the alias ConfigManager rather than renaming every use. That keeps the getInstance() call sites unchanged and the edit small. I need to confirm that ConfigManager2.getInstance() still offers getInt, getBoolean and getString with the same default-value overloads, so the defaults of 1 and true and the empty-string check still behave the same. For the bean I switch to assigning fromGift, rewardShown, extBody, extraInfo and callBack directly, and convert source with toLong(). I should check the declared type of source first. If it is an Int, toLong() widens it with no loss. If it is a String, toLong() would throw on anything that isn't numeric, and that needs a closer look before I rely on it.

Edge cases: the tip string from getRewardTipText still goes into String.format with one minute argument. If its placeholder differs from the old getTipFormat value, formatting could break, so I want to compare the two values. The empty-URL fallback stays as it is. Nothing else in the file needs to change. Other callers of the old keys or getters elsewhere in the project may need the same treatment, but that is outside this file.

For tests, I want to pin down a few things. The gift limit should default to 1 and the dialog flag to true when the keys are missing. An empty remote URL should lead to the hardcoded fallback. The reward tip should format with the minute value. The TaskFinishBean handed to rewardAd should carry fromGift true, the rewardShown, extBody and extraInfo values passed in, a ReceiveCouponCallback, and a source value equal to the numeric input.